The hint-block focus logic in BlocksFragmentView still builds its filtered list through the older `o.ListQuery` wrapper. The codebase is moving to the shared `common.ItemStream` type. This view should use that type too, so the old wrapper can go away and list filtering works one way everywhere.

Today `focusHintBlock` wraps the fragment's `blockCreators`, or an empty list when there is no fragment, in a `ListQuery`. It then builds a second `ListQuery` from `query.source` and a `FilteringIterator` over `query.filter` with the `HintEditTextBlockCreator` predicate, and calls `collect()` to get `hintBlocks`. The comment states the rule: focus moves only when exactly one hint block exists. I am replacing `ListQuery` with `ItemStream`, whose parts are named `params` and `iterator` and whose terminal call is `toList()`. I keep the same structure, wrapping the filtering iterator in a new stream, rather than reshaping the logic. That keeps the move mechanical and leaves the one-hint-block rule alone.

Elsewhere I need to confirm that `ItemStream.of` accepts a `List`. I also need `toList()` to visit every item and keep their order, as `collect()` did. Any other `ListQuery` callers probably need the same switch before the old import can be dropped everywhere. A test should cover zero, one and two hint blocks, and the null-fragment path. Focus should move only in the single-block case.